The orders screen fragment, like the other tab fragments, overrides its base-fragment hooks through opaque single-letter methods (`e()`, `a(...)`, `f()`, `h()`, `c()`). It also reaches the data binding and view model through fields called `b` and `c`. A reader cannot tell which hook sets the layout, builds the views, registers observers or loads data. Having a method `c()` and a field `c` in the same class makes it worse. The fragment should use the base fragment's descriptive hook and field names, consistently with the sibling fragments, so it can be read and maintained. Behaviour must not change.

Right now OrdersFragment extends `BaseFragment<FragmentOrdersBinding, OrdersFragmentViewModel>` and overrides five hooks with one-letter names:

- `e()` returns `BR.viewModel`.
- `a(inflater, container, savedInstanceState)` returns `R.layout.fragment_orders`.
- `f()` sizes the status-bar spacer, wires the app-bar button and the login button, inflates the empty layout and sets the refresh header.
- `h()` adds property callbacks to `loggedIn`, `refreshing`, `loadingMore` and `status`.
- `c()` calls `onReload()`.

Inside these, `b` is the binding and `c` is the view model. So `c()` and `c.onReload()` sit side by side and mean two different things. Anyone reading has to map every letter back to its role, which is the whole problem.

The fix is to rename the hooks and use the base class's descriptive field names:

- `e()` becomes `initVariableId()`.
- `a(...)` becomes `initContentView(...)`.
- `f()` becomes `initView()`.
- `h()` becomes `initViewObservable()`.
- `c()` becomes `initData()`.
- The field `b` becomes `binding`, and the field `c` becomes `viewModel`.

HomeFragment already reads `binding` and `viewModel` while still overriding `e()`, `f()`, `h()` and `c()`. So probably the fields are already reachable under those names, but I still need to check that `me.goldze.mvvmhabit.base.BaseFragment` declares these exact method names and field visibilities. Every override carries `@Override`, so a mismatch fails at compile time instead of silently leaving a hook uncalled.

I could add descriptive wrapper methods that delegate to the letter hooks. That would leave two names for one hook and keep the `c`/`c()` clash. Renaming directly at the override is cleaner. It also has to happen in every subclass at once: the sibling fragments (MineFragment, CategoryFragment, HomeFragment, the page fragment inside MainCategoryPagerAdapter) and any others not yet checked. A half-renamed hierarchy would not compile against the base.

The main edge case is not over-renaming. `binding.refreshLayout.f()`, `g()` and `e()` are calls on the refresh layout widget, not fragment hooks. They must keep their names even though `f()` and `e()` look identical to old hook names.

The `super.*` calls must follow the rename too: `super.initView()`, `super.initViewObservable()` and `super.initData()`. Their position stays the same, first in each method. The order and content of the callback registration in `initViewObservable()` and the removal in `onDestroy()` stay the same, with the same four observables and the same callbacks.

The same care applies in the callbacks:

- `refreshFinishCallback` still only acts when `refreshing` turns false.
- `loadingMoreCallback` still branches on `loadingMore`.
- `statusCallback` still pushes `status` into `statusLayout` and then calls `updateEmptyView()`.

Comments that name the old hooks, like the one in HomeFragment's `showPrivacyDialog`, should be updated so they don't point at methods that no longer exist.

Since this is a pure rename, tests should show nothing changes at runtime. The build is the first gate, because any misspelled hook breaks `@Override`. Beyond that, a fragment test for this screen should check a few things:

- The status-bar spacer takes the status-bar height.
- The app-bar button is INVISIBLE and disabled when logged out, and VISIBLE and enabled when logged in.
- The orders tip hides when `orderItems` is empty.
- Creating the fragment triggers `onReload()` on the view model.
- After `onDestroy()`, toggling `loggedIn`, `refreshing`, `loadingMore` or `status` no longer reaches the fragment.